The mediator tests for settings retries and polling rely on real sleeps and polling on wall-clock time. That makes them slow and prone to flaking. They also check timing only loosely. The retry test shows that nothing happens at 29 s, but not that the retry comes at exactly 30 s, and the follow-up wait of 120 s is never measured. The polling test does not check the interval at all.

The tests should be deterministic and should state exactly how many seconds pass before each retry, before the saved settings load, and before polling sends its further requests.

Today the retry test waits with `runUntil` until three settings requests have been made and `getInfoRetryCount` is 2. It then moves the clock by 29 s, sleeps 200 ms of real time, and checks that no fourth request went out. After one more second it waits for the fourth request, and finally advances 120 s and waits for workers. The polling test advances 10 s three times with 100 ms sleeps between steps, then waits for more than two "mode1" requests. Both tests depend on the mediator's background work catching up within those real sleeps. Neither pins the exact moment a scheduled request fires, only that it has happened by some later point.

The scheduled work runs on the mediator's worker looper, and callbacks land on the main looper. So I can make progress deterministic under Robolectric's clock. I will write a helper that idles `mediator.workerHandler.looper` and the main looper and then checks a condition. If the condition fails, it advances the clock by one second and repeats. It returns the number of seconds that passed and gives up with an AssertionError after 600 steps. Counting one second at a time is what lets the test assert an exact figure rather than a lower bound, which `runUntil` cannot give because it polls on wall time. The check runs before the first advance, so work that is already due counts as 0 s. Each call counts from the clock position where the previous call stopped. That matches the intervals I want to state: 0 s for the first fetch and its immediate retry, 30 s for the next retry, 120 s for the saved settings, and 20 s for the third polling request. The test needs access to `workerHandler`, so I will check whether its visibility allows that.

One subtlety is that a task due at exactly the new clock time must run on that step. Idling after each advance handles this, since due messages execute during idle. I will no longer check `getInfoRetryCount` directly. The request counts at exact seconds constrain the retry schedule more tightly, because a retry scheduled too late or too early shifts the number. The "mode2" mediator should still have made only one request, so that assertion stays. Both mediators are still destroyed at the end.

The tests should pin down the exact retry spacing and the polling interval. If these numbers move, the behaviour has changed and the tests should fail. Main-looper callbacks also matter here: listener failures posted to the main looper, like the banner's play-failure path, only run when that looper is idled. The helper idles it on every step.